The fullscreen helper's legacy path hides the system bars using bare numbers: 2054 for the visibility flags and 4 for the bit that triggers reapplying them. Readers have to decode these by hand to see which system UI flags are meant. The same behaviour should be expressed with the platform's named flags so the intent is readable, with no change in what happens at runtime.

In the else branch, the decor view gets `setSystemUiVisibility(2054)`, and a visibility-change listener calls `restoreSystemUiVisibility` with that same 2054. That helper reapplies the flags whenever `(visibility & 4) == 0`. Breaking 2054 into bits gives 2048 + 4 + 2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the bit 4 being checked is `SYSTEM_UI_FLAG_FULLSCREEN`. Writing the OR of these named constants keeps the integer value exactly the same. Nothing in the behaviour changes: the same flags are set, and the restore condition is the same.

I could pull the combined mask into a static field, but I'll keep the expression inline in both places. That way the class gets no new member, and each call site says what it sets. I'll update the comment above the listener so it names the flag instead of "bit 4". The comment on `restoreSystemUiVisibility` still mentions "(4)", which is still accurate. These flags are probably deprecated on newer API levels, and this branch is probably the older-API path. A test should check that the mask still equals 2054. It should also check that the listener reapplies the flags only when the reported visibility has the fullscreen bit cleared, and leaves them alone when that bit is set.